Payment and price models still carry JSON key annotations from a mapping library the app no longer parses with. Field names like totalPrice and campaignErrorMessage should map correctly when Gson deserializes responses, so prices and campaign messages don't silently come back null.

This payment PriceSummary has three nullable fields: totalPrice, totalExtraBaggagePrice and campaignErrorMessage. Each is tagged with @field:JsonKey from json.JsonKey. If Gson is the parser, it ignores that annotation. Here the JSON keys happen to match the property names, so Gson's default naming would probably still bind them. That only holds as long as no naming policy or rename comes along. I switch the import to Gson's SerializedName and keep the @field: use-site target, because Gson reads annotations on backing fields. Putting it on the constructor parameter would not compile.

The parcel code stays as it is. Sibling models, such as the flight PriceSummary, TransferPriceSummary, InstallmentV2, the transfer PriceSummary and BusSeatValidateInfoData, get the same swap. Those use a bare @SerializedName with no use-site target, which Kotlin applies to the field, since SerializedName cannot target a parameter. That is worth checking later, but here I keep @field:. A test should deserialize a sample payload and check that all three fields are populated.